Local variable names in the settings activities are unclear or misleading. Examples are a checkbox value called `boo`, a profile item called `profile` or `tht`, a picker called `pickerPicker`, and an enabled flag called `deactiveInBasicMode`. Rename them to say what they hold, so the form-syncing code is easier to read and review. Behaviour must not change.

In RotorRotationActivity, the loop that loads checkbox states from the profile reads each item's `getValueForCheckBox()` into a Boolean named `boo`. It compares that with `isChecked()` to decide whether to bump `lock`, and then calls `setChecked`. The logic is fine, but `boo` tells a reader nothing. I'll call it `value`, which matches the name GovernorThrReverseActivity already uses for the same pattern. The same sweep covers the other activities: `profile` becomes `profileItem`, `pickerPicker` becomes `picker`, `numbers` becomes `position`, and `vol` becomes `value`.

This is purely a rename. The comparison, the `++lock` only on a real state change, and the `setChecked` call all stay exactly as they are. I'm not touching the lock semantics or restructuring anything. The only risk is a clash with an existing local name or a missed reference, and compiling will catch either one. The existing behaviour checks should pass unchanged. A useful one confirms that loading unchanged boxes doesn't swallow the user's next toggle.